Every level's movement loop walks spawnedActors as plain Object and casts each item to MovingActor again and again. The casts make the loops noisy and hard to read. I want these loops to work with MovingActor directly, with movement behaviour unchanged, across Level2 and the other level classes.

In Level2's act, after the early return, the loop iterates spawnedActors as Object. For each element it casts to MovingActor four separate times: once for isFlagged, once for onDragged, and once for each of getVelocityX and getVelocityY. Those velocities are scaled by Gdx.graphics.getDeltaTime() times 60. The same pattern appears in Level3, Level5, Level12, Level21, Level28, Level30, Level42, Level44 and Level45, so I'm changing them together. The loop variable becomes MovingActor, and every cast goes away. The arithmetic and the flag check stay exactly as they are.

This only compiles if spawnedActors already yields MovingActor elements. I assume the shared Level declaration has that generic type or is being given it, and that still needs a look. Any place that adds to the list would then have to add MovingActors. The instanceof checks on ZombieActor, Civilian and FatZombie in other levels still work against a MovingActor variable. Behaviour should be identical, so a test only needs to show that unflagged actors move by velocity × delta × 60 and flagged ones stay put.